BaseActivity overrides two methods with unclear names, f() and l(), where it means to supply the generated component and the activity's default ViewModel factory. They should match the real contract names so injection and ViewModel creation reliably go through these overrides.

Today BaseActivity has f(), which returns getComponentManager().f(), and l(), which returns DefaultViewModelFactories.getActivityFactory(this). Injection in the inject path casts f() to MainActivityListener and calls injectMainActivity. The names tell a reader nothing. They probably also fail to line up with the interface and framework methods they stand for. If so, the ViewModel provider may never call l(), and injected ViewModels would not get the component's factory. I am renaming them to generatedComponent() and getDefaultViewModelProviderFactory(). generatedComponent() keeps its final modifier and delegates to the component manager's method of the same name. I am renaming rather than adding wrappers, because wrappers would leave two entry points.

The inject call must use generatedComponent() too. Its cast to MainActivity still fails for any subclass other than MainActivity. MainActivity in turn is updated to updateLocale, the appTheme property, and ViewExtensionsKt.addDrawableStart. The component manager's own method name still needs a look. A test should confirm that a ViewModel requested from MainActivity comes from the activity factory, and that MainActivity gets injected once.